Turning a first-commit block or composable-block object into real Compose content currently goes through `P.asComposable` in an unclearly named package. MainActivity's `setContent` should call the shared top-level `asComposable` helper from the runtime package instead, matching the other composable call sites being moved.

MainActivity's `onCreate` stores the cloud-sync seconds and restores the saved language. It then calls `setContent`, which runs `P.asComposable(MainScreenContent(this@MainActivity, 2))()`. That wraps the kind-2 screen content, the one that yields the full nesting, as a composable lambda and invokes it. The conversion helper sits on `P`, a name that says nothing about its role. The other call sites, such as `PermissionGate`, the ListItem and NavigationBarItem adapters and the panel and card contents, are switching to the top-level `runtime.asComposable`. That helper accepts either a two-argument (composer, changed) block or a `ComposableBlock` and casts the result to `@Composable () -> Unit`.

Here I only import `runtime.asComposable` and drop the `P.` qualifier. The argument, and the immediate invocation inside `setContent`, stay exactly as they are. I keep the wrapping rather than invoking `MainScreenContent` directly, because the helper also passes through blocks that are already wrapped. A test should confirm that the main screen still composes with the full nesting.